Several files import SDK and utility classes under local aliases. DeviceInfoFetcher is imported as DeviceInfoUpdater, QuecBleVersion as BleVersion, FamilyUtils as FamilyManager, and so on. Because the code says one name and the declared class has another, it is harder to search for usages, read the code, and follow signatures like getChannelInfo() across files. The task is to refer to these classes by their real names everywhere, with no change in behaviour.

Right now DeviceClient imports DeviceInfoFetcher under the alias DeviceInfoUpdater and QuecBleVersion under the alias BleVersion. setDevice calls DeviceInfoUpdater.mergeDeviceInfo(this.device, device), and getChannelInfo declares BleVersion as its return type. The comment in setDevice also uses the alias, so someone grepping for DeviceInfoFetcher never finds this call site. The same pattern shows up in QuecOtaManager (FamilyManager, BleVersion) and in BleChannelManagerEx (BleConnectTimeManager, BleVersion, BleVersionInfo). Each file renames a class that does exist, so the aliases only hide things. I could swap in a more consistent set of aliases, but that keeps the indirection. Dropping the `as` clauses and using the declared names is the smaller and clearer fix.

Within DeviceClient this means three things: two plain imports, the mergeDeviceInfo call and its comment now naming DeviceInfoFetcher, and getChannelInfo returning QuecBleVersion. Every use of an alias in each touched file has to change too, or the file stops compiling. So I'll check other files for leftover BleVersion or DeviceInfoUpdater references, and for any local declaration that a plain import would now clash with. Behaviour must not change, since mergeDeviceInfo still receives the current model and then the new one. A clean build is the main check. Existing tests for setDevice merging and getChannelInfo delegation should pass unchanged.